Pages loaded in the in-app web view can call the JavaScript bridge and read the stored login token, app ID, city codes and GPS position, or write a token, no matter which site is showing. A link or redirect to an outside site gets the same access as the page the screen was opened for. The bridge should answer only while the current page is on the same host as the screen's starting address, and should give nothing to any other page. Separately, pressing back on the card-application flow should run its own back handling once and stop there.

Right now every bridge method, from jsGetToken and jsGetAppID through jsGetGPS, returns its value from AppConfig with no check of any kind. jsSetToken saves the given token and app ID whenever no token is stored yet and sends the refresh-user-info broadcast. The bridge cannot tell what page is calling it. The WebViewClient has no onPageStarted override and its onPageFinished override is empty, so the activity never records where the web view has navigated. The `url` field is probably the address the activity was opened with, and it is the only reference point I have.

I want to record the current page address in onPageStarted and compare its host with the host of `url`. I don't want to call view.getUrl() inside the bridge methods. JavascriptInterface calls run on a background thread, and WebView methods must be called on the UI thread. So I keep the address in a volatile field that the client writes and the bridge reads. A small helper does the comparison. It returns false when either address is null or when the starting host is null. The host match ignores case and is exact, so a subdomain does not count as the same host. New page loads go through onPageStarted, so the recorded address follows the page. Before the first page starts, the field is null and the bridge refuses to answer. When the check fails, the getters return null and jsSetToken does nothing, so the caller gets no signal. The calling pages will probably need to handle null.

In onKeyDown, when applyCardType is set, handleBackOrExit runs and then control falls through to super.onKeyDown. The base class probably finishes the activity or goes back again on top of the custom handling. Returning true right after handleBackOrExit consumes the key. The earlier branch in that method stays as it is.

Tests should check that a page on the starting host gets each stored value and can set a token when none exists. They should check that after navigating to a different host every getter returns null and jsSetToken leaves AppConfig untouched with no broadcast. They should check that a page with no host, or a null starting url, gets null. They should check that a host differing only in case is still allowed. For the back key, a test should confirm that with applyCardType set, handleBackOrExit runs once and onKeyDown returns true without reaching the superclass.